The coroutine flow helpers in app.coroutine use their own collector, operator and upstream types, not the standard kotlinx.coroutines Flow and FlowCollector. The error handling, catching and waiting code should work with the library types so these flows interoperate with ordinary Kotlin flow code.

Today FlowUtils.invokeHandler takes a bare, project-local FlowCollector and passes it to the ErrorHandler along with the cause. If the handler throws a different failure, that failure carries the cause as suppressed. Other pieces follow the same local model. CatchingFlow wraps an UpstreamFlow and implements FlowOperator through invoke. ThrowingCollector also implements the local collector, and DepartureWaitTask takes it as a parameter. I want everything on kotlinx.coroutines.flow.Flow<Any?> and FlowCollector<Any?>. So invokeHandler's parameter becomes FlowCollector<Any?> and the library type is imported. CatchingFlow overrides collect, and ThrowingCollector and DepartureWaitTask take the generic type. Values in these flows are untyped, so I use Any? throughout rather than adding a type parameter.

ErrorHandler's signature probably also needs to accept FlowCollector<Any?>, and any remaining users of the old local types still need a look. A test should check two things. First, a handler failure different from the cause still carries the cause as suppressed. Second, emitting into ThrowingCollector rethrows the original cause.